Pumping groups are tied to the wrong value. When a pumping group is saved or looked up, it is keyed by the entry's creation value rather than by the profile it belongs to. Children and the latest group can end up associated with the wrong owner. Groups should follow the entry's profile, consistently with the other composite editors.

Right now EditPumpingActivity copies each PumpingEntry into a new AmountEntry and passes e.getCreatedAt() as the owner argument. findComposite then asks the EntryRepository for findLatest(entry.getCreatedAt()). So the store is queried and written by creation value, when the group really belongs to a profile. The same mistake runs through the sleeping editor, CompositeStore, FoodCompositeStore and the base CompositeEditActivity. I'm switching all of them to getProfileRef() so that writes and reads agree.

Here I only swap the argument in those two places. The constructor and findLatest keep the same position for that parameter, so nothing else in this class needs to move. Children that aren't PumpingEntry still skip the write and leave id2 at -1. A test should save a pumping group and check that findComposite returns the latest group for that profile. It should also check that the written child carries the parent's profile and not its creation value.